An Appellation parsed from the server JSON keeps only its name and region and drops the appellation's numeric id. Callers cannot identify an appellation reliably, for example to filter or link by appellation. The id should be read, kept when the object is passed through a Parcel, and be readable by callers.

Today the JSONObject constructor reads "name" and the "region" object and ignores "id". writeToParcel writes the name and then the region, and the Parcel constructor reads them back in that order. I add an int id field, fill it with optInt("id"), which yields 0 when the key is missing or cannot be read as an int, and expose it through getId(). I choose optInt over getInt so that missing data cannot throw, which matches how name and region are already read. When the JSONObject is null the fields stay at their defaults, so id is 0.

Read order in the Parcel must match write order. I write the id first and read it first. Anything that reads Appellation parcels by hand probably needs a look. A test should build an Appellation from JSON with an id, parcel it and read it back, then check id, name and region. A second test should check that a missing id gives 0.